The task classes, including AcceptAwardTask, import and catch unclear single-letter types such as `com.google.a.r` instead of the real protobuf parse exception. This hides what can fail when a response is parsed. They should catch the standard protobuf `InvalidProtocolBufferException` so the code reads clearly and matches the protobuf library we build against.

AcceptAwardTask parses the server response inside a try block and catches `r`, imported from `com.google.a`. That name says nothing. The parse call probably throws protobuf's `InvalidProtocolBufferException`, so naming it directly makes the handler's purpose plain. The fix here is narrow: swap the import and the catch type, and keep the `e.printStackTrace()` handling and the early return on error exactly as they are. I could widen the catch to `Exception`, but that would also swallow unrelated runtime errors. Naming the specific exception keeps the behaviour the same.

The same swap is needed across the sibling tasks: UpdateUserAddressTask, StoryVoteTask and PublishViewpointTask. Loaders and request classes that return or accept `o` need `Message`, and their `throws` clauses need the real exception. I still need to check that base classes like MilinkLoader and BaseCommentRequest declare matching signatures, or the overrides won't compile. A test should feed malformed bytes and confirm the task returns its fallback result without crashing.